After signing in through the web login page, the app saves the session but never stores who the signed-in user is. Their contact record, permissions and flags stay missing until something else fetches them. As a result, the home screen's tabs do not match what the user may do, and the timeline header cannot show the user's avatar. When a different user signs in on the same device, the previous user's local data is kept. Sign-in should store the new user first, drop the last user's data when the user changes, and refuse accounts that are deleted or inactive.

Right now, handling a LoginResult message calls config.saveSession synchronously. It then launches a coroutine that only calls settings.saveSession, and it sets result to true straight away, outside the coroutine. Nothing asks the server who the token belongs to, so the user's contact, permissions and flags never reach local storage at sign-in. The stored workspace state also stays whatever the last account left behind.

I want the view model to fetch the current user with the new access token before any session is saved. The API gains getMe, which calls api/users/me with an explicit Authorization header. I pass "Bearer " plus the token myself because the session isn't stored yet, so any interceptor that reads the stored token would have nothing to use. Storing that user is the work LambdaDispatcher kind 0 does with a ServiceHolder. I run it on Dispatchers.IO, and I rely on it to clear another user's databases, session and caches when the user changes. So the constructor takes the api and a ServiceHolder. ServiceHolder needs an injectable constructor, and the view model's wiring probably needs a look too. I move both saveSession calls and result.value = true into the coroutine, after storeUser, so the login finishes only once the user is in place.

For edge cases: a UserDeletedException means the account is deleted or inactive. In that case I log it and return without saving a session or posting a result, so that account is not signed in. Any other failure, such as a non-successful response, a null body or a network error, is logged and sign-in goes on. Dropping into a broken state over a failed profile fetch seems worse than signing in without the stored user. Because the result is now posted later from the coroutine, a test can't just idle the main looper once. It has to wait until the login activity is finishing.

Tests should check three things. First, signing in as alice stores her contact and shows the home tabs her permissions allow. Second, after logout, signing in as bob removes alice's contact, stores bob's, and shows fewer tabs. Third, the timeline header, which observes the signed-in user's contact, draws that user's initials once the contact is stored.